The helper in FSXSDUtils that checks whether an XSD type definition has a name is called hasName, but it returns true when the name is empty. Every caller reads as the opposite of what it does, which invites bugs. Give the helper a name that matches its behaviour, for anyone writing new code against it. Nothing in XSD handling should behave differently.

FSXSDUtils.hasName returns StringUtils.isEmpty4 on the type's name, so it is true for anonymous types. Its own Javadoc says "Returns true if the type definition has an empty name." The callers are written correctly against that behaviour, but they read backwards. In XsdElementTreeBuilder, the simple-type loop walks up getBaseType while hasName is true, which really means while the type is anonymous. The recursion guard only tracks parentTypes for types where !hasName holds, which really means named types. The restriction code derives from the old type's base when the old type is anonymous. WsdlSchemaPruner adds to references only when !hasName, again meaning named types. The leftover comment in the restriction code even repeats the misleading wording.

I could flip the method's return value and invert every caller, but that risks getting a condition wrong and changing behaviour. Renaming to isAnonymous keeps the same body and the same truth value everywhere, so each call site becomes readable with no change in logic. Every use has to move in the same step: the four spots in XsdElementTreeBuilder, the comment there, and the two in WsdlSchemaPruner. Any other callers in the project still need a search. Existing tests on tree building and schema pruning should pass unchanged. That is the check that nothing was inverted.